The student-witness list on the offline course page has two problems. When a page comes back with exactly 10 entries, load-more is switched off, so students on later pages can never be reached. After a load-more request finishes, the footer spinner does not reliably stop. Scrolling the witness image grid also makes photos briefly appear in the wrong cells or get resized to another image's proportions, because slow downloads land on recycled views. The page should keep paging while full pages arrive, stop its loading indicator when the request returns, and always show each cell's own photo.

Today the response handler of courseUserWitnessList enables load-more only when the returned list has more than 10 entries. If the server's page size is 10, which the comment's numbers suggest, a full page counts as "last page" and paging stops early. The fix is to treat 10 or more as "there may be more". The comment describing the rule needs the same correction so it still matches. I also need the loading state on swipeToLoadLayout to end whenever the response arrives. The simplest way is to call setLoadingMore(false) at the top of onResponse, before the isOk branch. That covers both success and error, and it also covers a null pager. I probably should check whether the error path resets it somewhere else, so the call is not duplicated in a way that matters.

In WitnessImageAdapter.setData, each bind starts a Glide asBitmap load into a fresh SimpleTarget. That target is not tied to the ImageView, so Glide cannot cancel the earlier request when a view is recycled. When the old request finishes, onResourceReady sizes and fills a view that now belongs to a different URL. I could switch to loading directly into the ImageView, but the callback measures the bitmap width against the screen width minus padding to size the view, so I want to keep the custom target.

Instead I'll record which URL each view is currently bound to, in a WeakHashMap keyed by ImageView so recycled or detached views don't leak. In the callback I'll return early when the stored URL no longer equals data. I'll also call glideRequestManager.clear(view) at bind time to drop any request tied to that view. It likely does little for the detached SimpleTarget, so the URL check is the real guard.

One edge case: two positions sharing the same URL would pass the check, but they produce the same image anyway. Tests should pin down three things. A page of exactly 10 keeps load-more enabled, and 9 or a null list disables it. Loading-more is cleared on both success and failure. A late callback for a rebound view leaves the view untouched.